The three vehicle screens (initial vehicle, vehicle information and edit vehicle) do not share the app's green header bar. The initial and edit screens show only the bare VehicleInfoTopBar row, and the vehicle information screen shows a plain "Back" text button above a plain title. All three should sit under the same green bar. The vehicle information screen should still show its title, and the device's back should still leave it, so navigation keeps working.

Today InitialVehicle and EditVehicle each wrap `VehicleInfoTopBar(this)` in a bare `Row`, so they get the row's content but not the green bar around it. VehicleInformation builds its own header from a `TextButton` labelled "Back" that calls `onBack`, followed by a `Text` with `title_vehicle_information` in the h6 style. I want all three to head their columns with `app.ui.screens.GreenDividerContent()`, the green bar from the first commit. I'm reusing that one component instead of restyling each screen's hand-made header.

The catch is back navigation. The bar's back button runs the `EmptyLambda` it is given, which does nothing, so dropping the `TextButton` would leave VehicleInformation with no working way out. I'll add `BackHandler(onBack = onBack)` so the device's back still leaves through `onBack`. Then the `TextButton` import is unused and can go. The explicit title `Text` goes too, because the title should probably now come from the bar through VehicleInfoTopBar. That needs checking.

The bar calls its row content through the generic `Function3.invoke`. The Compose compiler doesn't generate that entry for an object of a composable function type, so VehicleInfoTopBar needs its own `invoke(scope, composer, changed)` that composes the row inside the composer. Without it the bar's row would probably not compose. The profile test should pin this down: on `vehicleInformationFragment` it should wait for both the add-vehicle label and `title_vehicle_information`. That proves the title survives the move into the bar.